On the ride rating screen, the stars do not match what the rider taps. Tapping the third star lights only two stars and records a rating of 2. Tapping the first star records 0, so the submit button stays disabled and a one-star rating can't be sent. Tapping star N should record N and fill N stars, and any tap should enable submit. The screen also still uses older shared UI and data APIs (localization and rider-settings flows, header back callback, scroll indicator, nav-bar helper) and needs to move to the current ones with its look unchanged.

RateRideContent draws five star IconButtons with repeat(5) { index -> ... } and calls onIndexSelected(index) when one is tapped. The index is zero-based, but the value goes straight into the rating. The comment above the loop describes this: the third star gives 2, so only stars 0 and 1 fill, and the first star gives 0. The submit StyledButton has enabled = rating > 0, so a one-star rating can never be submitted. The cause is that the loop index is used as the rating with no offset.

I want to fix this where the tap happens by calling onIndexSelected(index + 1). The other option is to keep passing the index and shift it in the view model's onRatingValueChange. That would leave the callback's name and its value disagreeing. It would also mean every other reader of rating, including the fill logic and the rating > 0 check, would have to know about the offset. With a 1..5 rating, rating > 0 means exactly "a star has been tapped." The fill check probably compares the star's index to rating, so a value one higher now fills the tapped star too. I'll confirm that comparison when I make the edit and rewrite the stale comment so it describes the new mapping. The scroll to scrollState.maxValue after a tap stays as it is.

At the edges, the first star now yields 1 and enables submit, and the fifth yields 5, which matches five stars. The initial rating is still 0 before any tap, so submit stays disabled until the rider picks something. I should check whatever the view model sends to the backend for the rating. If it was adding its own + 1 to make up for the zero-based index, it would now be off by one the other way.

The rest of the work is moving this file to the shared APIs that other screens, such as the end-ride route, are adopting:
- localizationFlow() becomes the localizations property.
- riderSettings() becomes currentSettings, and referralEnabled becomes isReferralEnabled, keeping the false fallback for the invite button.
- HeaderBar takes onBack instead of onBackClick.
- ScrollIndicator becomes app.ui.components.ScrollShadow. It stays in the Box outside the scrolling column, so it remains fixed while following scrollState.value.
- The Backable() call becomes previewNavBarDark() from app.ui.base, next to the unchanged transparent status bar call.
- StyledButton no longer receives lineHeight, so I drop it and keep fontSize = 16.sp.
- The totalPaid Text now passes TextAlign.Center through style rather than textAlign. I need to check that whichever Text this resolves to accepts that type there, so the amount stays centred.

Some of the new helpers are deprecated, so I'll add a file-level @file:Suppress for "DEPRECATION" and "DEPRECATION_ERROR" above the package line.

Tests should cover the rating behaviour. In a Compose UI test of RateRideContent, tapping the first star should call onIndexSelected with 1 and tapping the fifth with 5. With rating = 0 the submit button should be disabled, and with rating = 1 it should be enabled. With rating = 3, exactly three stars should show as filled. A further check that the invite button appears only when settings report isReferralEnabled would catch a regression in the settings change.